View lookups in this fragment, and in several other screens, reference IDs through `ViewIds`, either imported or as `R.ViewIds`. That is not where Android's generated view IDs are exposed. The lookups should use the standard resource IDs so the code builds and the views resolve.

In `Skillsgroup.onCreateView` I inflate `R.layout.fragment_personalqueue` and then look up the list with `ViewIds.recyclerView`, imported as `R.ViewIds`. The aapt-generated class exposes view IDs as `R.id`, so this reference probably does not resolve. The fragment's `recyclerView` field, which gets the layout manager and `GroupQueuAdapter`, depends on this lookup. Other classes reference `ViewIds` too, some as a top-level import from the package and some as `R.ViewIds`, so it is a project-wide pattern and not a single typo. I could add a `ViewIds` class that aliases the IDs, but that would add a layer that has to mirror every layout. Pointing straight at `R.id` is simpler.

Here I replace the lookup with `R.id.recyclerView` and swap the `ViewIds` import for `R`. That leaves a duplicate `R` import, which I should clean up. The same rewrite applies to the notice fragment, `ServiegroupanService`, `SearchPOI_ViewBinding` and the remaining files, including the `onClick` id comparison. A build plus a smoke test that each screen inflates and finds its views is the check. In particular, `findRequiredView` throws if an id is missing.